In the scheduler chain report, a step that runs a stored procedure should show the tables that procedure's body uses, the same way PL/SQL block steps already do. Right now that list is missing or incomplete for stored-procedure steps. The entries also lose their object type along the way. Because of this, the validation rules that flag invalid objects a step depends on cannot reliably see what a stored procedure touches. Users should get each table with its owner, name, type and status, and the chain validation should work from that same information.

The chain handler builds a JSON object for each step, and one of its fields is procedure_used_tables. For the PL/SQL block step in the integration test (P_NEW), that field already lists T6_LOG and T6_SRC with owner, name, type and status. The stored-procedure step (P_OLD) points at T6.OLD_LOAD, which does not exist in the test schema. So nothing checks what the report says for a real stored procedure.

When I follow processProcedureStep, the loop over the JSON array builds an OHelp for each entry. It sets name and status, then goes down into the nested "items" array. It never copies the entry's "type" and never adds the entry to the helps list it returns. The nested items can come back, but the top-level objects a procedure refers to are dropped, and any that survive have no type. That is probably why a stored procedure's used tables never reach the validation rules. The rule that tells an invalid VIEW apart from an unresolved name needs the type.

The fix is small. In that loop I read "type" with the same null and JsonValue.NULL guard already used for "status", then add rh to helps before handling "items". I want to keep the JSON step object as the one source of truth. The unit test for checkValidationRules currently fills step.dependencies by hand with OHelp instances. That skips the parsing I am fixing, so it would keep passing even while the real path is broken. I would rather give StepHelp a step JSON object holding procedure_used_tables. Then I call MOHSchedulerChainAll.processStep(null, step, Set.of()) so the dependencies are built the same way production builds them. For that, the step needs progType set to STORED_PROCEDURE. The test will no longer need OHelp, and it will need java.util.Set.

There are edge cases in the data. One entry in the unit test has no "type" at all: owner T6, name X, status INVALID. The guarded read has to leave type unset there and not throw. Status can also be missing or JSON null, and that guard is already in place. An entry that has "items" should still be added itself, and its nested items still processed as before. I have not yet checked whether adding the parent and its items changes how many rules fire, so that needs a look when I run the test.

The integration test needs a real procedure to analyse. I create t6_old_load with a body that deletes from t6_log, and point P_OLD's program action at DBTOOLS.T6_OLD_LOAD instead of the missing T6.OLD_LOAD. I also drop the procedure at the end, next to the two tables, so reruns start clean.

The tests should pin down two things. First, step 0's procedure_used_tables must be exactly one object: owner DBTOOLS, name T6_LOG, type TABLE, status VALID. It sits beside the existing assertion for step 1's two tables. Second, the validation test, now fed through processStep, must still yield a single rule for step S1 from the invalid view and the unresolved name. That shows the parsed dependencies, type included, reach checkValidationRules. The existing assertions on the validation_rules text and on getChainValidationRules for a missing chain should stay as they are. They guard against the new entries disturbing rule order or output.